The slideshow screen's code is hard to follow because its names say the opposite of what happens. The background task that moves the viewed image back out of the locked folder, and the method it calls, are named for hiding, when they actually unhide. A `File` is called `selectDir` though it is a file, and a slide's image file is called `im_imageView`. There are also leftover menu and item-id calls that do nothing. I want the names to say what the code does and the dead lines gone, with no change in behaviour.

Right now, when the user picks a destination from the popup, `onOriginalPathClick` or `onGalleryPathClick` sets `fromOriginal` and starts an AsyncTask called `HideData`. Its `doInBackground` calls `hideImageFile`, which builds a `File` from `selectedPathList` at the slider's current position. It calls `moveFileToOriginal` or `moveFileToLock` with that file and the chosen path. Then, unless `is_fake_password` is set, it deletes the matching database record through `dbHelper.deleteImagePath`. The file is moved out of the protected area, so this is an unhide, yet the task, the method, the header comment and the comment on `fromOriginal` all say "hide". Someone reading `hideImageFile` next to a real hide path would get it backwards.

I'll rename the task to `UnhideImage` and the method to `unhideImageFile`, and update the class header comment and the `fromOriginal` comment to match. I'd rather rename than add comments explaining that "hide" means "unhide". A misleading name keeps misleading at every call site, and a comment only helps where it sits. The singular form fits, because this screen moves one slide at a time. The sibling picture-view screen has a batch version, and that is being renamed in step to `UnhideImages` and `unhideImageFiles`. The two screens should then read the same way, and the cross-referencing comments in that file need updating to the new names too.

Inside the method, `selectDir` is the displayed image file, not a directory. The comment just above it even says the directory meaning belongs to `orgPath`. I'll call it `selectedFile`. In `setUpSlideshow`, `im_imageView` holds a `File` handed to `.image(...)`, so `imageFile` is the honest name. These are local renames, and nothing outside the methods can see them.

There is also dead code. `onCreateOptionsMenu` calls `menu.findItem` for `action_rotate_left` and `action_rotate_right` and throws the results away. `onOptionsItemSelected` calls `item.getItemId()` and ignores it. `findItem` and `getItemId` are lookups with no side effects that matter here. Removing them leaves the inflate and the `super` calls exactly as they are. The two `getBoolean("is_fake_password", false) == false` checks become `!getBoolean(...)`, which is the same condition. That holds in both the delete path of `onDialogClick` and the unhide method.

None of this touches ordering or indexing. `fromOriginal` is still assigned before `execute()` in both callbacks. The background method still reads `mDemoSlider.getCurrentPosition()` for both parallel lists. The class comment warns that the position is read at the start and end of the task, and that caveat stays true and stays as it is. I'm deliberately not fixing any threading concerns here, so the rename is easy to review. I'll still grep the whole project for `HideData` and `hideImageFile` to make sure no other reference or comment is left stale. I'll check the picture-view file's remaining comments while I'm at it.

No new behaviour needs testing, so the check is that behaviour is unchanged. After unhiding from a slide via the original-path option and via the gallery option, the file should end up in the same place as before. The slide should be removed, and the database record should be gone unless the fake-password flag is on. A failed move should leave the record and return false. Deleting a slide should still remove the same index from both lists and the slider. The options menu should inflate and still respond the same way.